The tests for the link-and-attachment preview adapter each spell out a full PDF attachment by hand, repeating the long constructor call with its nineteen positional arguments: id, URLs, content type, sizes, the "LOCAL_FILE_LIBRARY" origin, and a row of nulls. Only the id, the file name and whether the file is already on the device differ between cases. The repetition hides what each test is actually about and makes new cases tedious and error-prone to write. The tests should read as "a PDF named X, maybe stored at Y", with the same behaviour as today.

Each adapter test in this class builds an `Attachment` inline. The one that checks that a tap on a file not on the device starts its transfer builds "a2"/"notes.pdf" with no local path. The one that follows builds a remote "a3"/"notes.pdf" and a stored "a4"/"plan.pdf" whose local path points at a small file written under `app.cacheDir/attachments`. Apart from the id, the name and the local path, every argument is the same pattern: "/api/files/$id", "c1", "application/pdf", 3L, 1L, 1L, "/api/files/$id/download", the id again, "LOCAL_FILE_LIBRARY", true, then five nulls. Copying this by hand is where mistakes creep in, for example an id that does not match its URLs.

I want a small private factory in the test class, `pdf(id, name, localPath = null)`, that fills in that fixed pattern from the id. I am keeping it private to this test rather than adding a shared fixture builder or default arguments on `Attachment` itself. Only this class needs it, and changing the model's constructor would touch production code for a test convenience. Defaulting `localPath` to null makes "not on the device" the plain case. The stored case passes the path of the file it writes. I can build that file inline in the call, since the separate `local` variable was only used for its `.path`.

The factory has to produce exactly the values the inline calls produced, so the tests keep their meaning. The second id argument, the "LOCAL_FILE_LIBRARY" origin and the `true` flag all feed how the adapter decides between opening a viewer and enqueueing a transfer, so they must stay identical. Deriving both URLs from the id also holds the existing ids "a2", "a3" and "a4" to the same strings as before. The insert into `attachmentDao()` and the WorkManager setup stay as they are. The earlier test that expects an `Intent.ACTION_VIEW` with type "application/pdf" probably builds its own attachment too. Whether it fits this shape still needs a look before I switch it over.

No production code changes, so no new test is needed. What matters is that the rewritten tests still pin down the same behaviour: a tap on a library file with no local path starts its download, and a file with a local path opens rather than transfers. They should pass unchanged in their assertions.